The view-binding classes for our activities (AuditAct, DealDetailAct, DepthReplenishAct and others) keep their bound activity in fields with numbered names such as target9, target29 and target30. The numbers carry no meaning and make the bindings hard to read and compare. They should use one plain, consistent name for that field, with binding and unbind behaviour left exactly as it is.

In AuditAct_ViewBinding the activity is kept in a private field named target9. The constructor assigns it. unbind copies it into a local named target, throws "Bindings already cleared." if it is null, nulls the field, and then clears rvReport, llMoreReport and viewMain on the local. The suffix tells a reader nothing, and the local already uses the plain name. I'm renaming the field to target so that it matches the local, the constructor parameter and the other bindings.

The local target now shadows the field. So in unbind the field has to be read as this.target and also nulled through this.target, and in the constructor the assignment has to be this.target = target. A bare name on either side would refer to the local or the parameter instead of the field. The field is private, so it probably doesn't clash with the superclass bindings, but that is worth a check. DealDetailAct_ViewBinding and DepthReplenishAct_ViewBinding get the same rename, including their unbind locals and comments. A test should confirm that unbind still nulls the fields on the activity and still throws on a second call.